The close-timer code leans on the clock screen fragment for its "time until the hour" calculation, although that math only serves the close timer. Tests for the timer have to reach into the fragment too. The calculation should live with the close-timer logic it belongs to.

Right now CloseController.update cancels the timer and, when the scheduled close is enabled, asks ClockFragment.millisUntilHour for the delay. That static helper clones the current Calendar and sets it to the chosen hour with zero minutes, seconds and milliseconds. It then steps forward 12 hours until the result is strictly after now and returns the difference in milliseconds. Nothing in the fragment needs it; only the timer does. Because of that, the fragment carries date math it doesn't use, and MainActivityTest calls the fragment just to work out how long to idle. I will move the method into CloseController unchanged, keeping it static and package-private so the test can still reach it, rather than make it a public utility.

The behaviour must stay the same. An exact hit on hour:00 is not "after now", so the target moves 12 hours ahead instead of giving zero. Hours from 0 to 11 and 12 to 23 do not always land on the same 12-hour slot. I will delete the fragment's copy and switch MainActivityTest to call CloseController.millisUntilHour. That test should still show the activity not finishing just before the computed delay. A direct unit test at an exact hour boundary would pin down the 12-hour result.